The query-builder helpers beginSelect (both overloads), beginDelete and beginUpdate force-cast the database they look up for a table to DBFlowDatabase before passing it to the caller's lambda. The lookup probably already yields that type, which makes the casts redundant: they are compiler-warning noise, and a comment still warns of a ClassCastException that should not be able to occur. The helpers should use the looked-up database directly, with behaviour for callers unchanged, so the code is cleaner and the misleading warning goes away.

Each of the four inline helpers calls FlowManager.getDatabaseForTable(T::class.java) and then appends "as DBFlowDatabase" before handing the database, together with the built From, delete or Update statement, to f. In beginSelect there is also a comment saying the cast throws ClassCastException if the registered database is not a DBFlowDatabase. I believe getDatabaseForTable already returns DBFlowDatabase, in which case every cast is a no-op that Kotlin flags as unnecessary, and the comment describes a failure that cannot happen. I still need to look at the declaration to confirm the return type before relying on this.

If that holds, the fix is to drop the cast in all four places and delete the stale comment. I prefer this to keeping the casts "for safety" or swapping them for a safe cast with an error, because the static type already guarantees what the cast claims to check; a runtime check would only guard something the compiler rules out. Changing the lambda parameter type is not wanted either: f keeps receiving a DBFlowDatabase, so call sites and the default empty lambdas stay as they are. The other comments, about the lambda running synchronously and nothing executing unless f runs the query, stay accurate and can remain.

Nothing else should need to change, since the helpers are inline and their signatures are untouched. A test should confirm that each helper still passes f the same database instance that getDatabaseForTable returns for the table, and that f receives a From or Update for the right table class.